The two adapters in the category fragment, one for expense categories and one for income categories, bind their rows through local variables whose names do not describe them. The native-ad holder is called `viewHoler`, which is a misspelling. The category-row holder is called `holder1`, which says nothing about which row type it holds. These names make the long icon-mapping branches hard to read and easy to confuse with the `holder` parameter. The wanted result is clear, descriptive names in both adapters. How rows bind, including ads, text colours and icons, must not change at all.

Each adapter's `onBindViewHolder` switches on the view type. In case 0 it casts `holder` to `MyAdsViewHolder`, stores it in a local named `viewHoler`, and, unless `Ad_Remove_Flag` is set, calls `AppAdmob.Companion.populateNativeAdRowView` with its `medium_rectangle_view`. In case 1 it casts `holder` to `MyViewHolder`, stores it in `holder1`, sets `txt_cat_name`'s text and colour, and then runs a long `equalsIgnoreCase` chain that chooses the `img_cat` icon. In the expense adapter the colour is `R.color.red_` and the loop breaks on the first id match. In the income adapter the colour is `R.color.colorPrimary`, the loop runs over `IncomecategoryDataArrayList` and has no break.

The problem is only readability. `viewHoler` is a misspelling of "viewHolder". `holder1` sits next to the parameter `holder` and reads like a second copy of it, when it is really the typed category-row holder. Across roughly twenty branches in the expense adapter and six in the income one, a reader has to keep checking which holder is meant.

I'll rename the locals by role: `adsHolder` for the ad case and `categoryHolder` for the category case, using the same names in both adapters. The two adapters are near copies, and matching names keep them easy to compare. I am leaving the structure alone. The repeated branches could be folded into a name-to-icon map, the fragment-level `categoryData` write could become a local, and the differing break behaviour could be made consistent. Each of those would change behaviour or widen the review well past a rename. The existing comments already describe those quirks, and I am leaving them as they are.

Scoping covers the edge cases. Each new name is declared inside its own `case` block, in the same switch as before. `adsHolder` and `categoryHolder` are distinct, so they cannot collide across cases. They need to be checked against fields of the fragment or adapter so that no new shadowing appears. Inside the `try` blocks every use has to be updated, including the final `else` branches that set `others_`. A missed reference would fail to compile, not misbehave, so the compiler will catch it. Casts, `catch` handlers and the `break` statements all stay as they are.

Nothing else should need to change. The names are local to these two methods, and the view-holder classes and their fields (`medium_rectangle_view`, `txt_cat_name`, `img_cat`) are untouched. I'll still search the file for any stray `holder1` or `viewHoler` in other methods, in case a similar block exists outside these two adapters.

Since behaviour should not move, any test should pin down the binding results and not the names. A view-type-1 row named "FOOD" should still show `food_` in the expense list. An unknown user category should still show `others_`. "Commission" should still show `commission_` in the income list. The text colours should stay `red_` and `colorPrimary` respectively. Ad rows should still populate only when `Ad_Remove_Flag` is false. If the current suite covers these adapters, a clean compile plus a green run is enough confirmation.